The pay-integration completion screen no longer builds against the current payment view model and invoice request model. The view model now exposes the sales agreement and create-order data differently, and the invoice address request model uses new parameter names. The screen needs to follow those APIs so the build passes again. It must keep working the same way: ticking the agreement box opens the sales agreement, order results are observed, and the invoice address request carries the same values from the selected address and payment info.

Today the fragment reads `viewModel.salesAgreementEntity` in the checkbox listener and observes `viewModel.createOrderViewEntityLiveData` in `observeViewModel`. The view model now provides both through accessor functions, so these references no longer resolve. I will call `getSalesAgreementEntity()` and `getCreateOrderViewEntityLiveData()` instead. I am not changing what happens: the checkbox still launches `WebViewActivity` only when it is checked and a value is present, and the observer still forwards to `observeCreateOrderViewEntity`. The sibling CreateReservationPassengerInfoFragment is being moved to getter-style access in the same way, so this keeps things consistent.

The larger change is in the method that builds `AddInvoiceAddressRequestModel`. Its named arguments use the old parameter names, and those no longer exist. I could make them match with positional arguments, but parameter order is easy to get wrong, so I am keeping named arguments and mapping each one to its new name. That gives company to title, taxNumber to taxNo, provinceName to province, districtName to district, addressLine to invoiceAddress, email to email, addressType to type, transactionId to transactionId, and postalCode to zipCode. `taxOffice`, `userId` and `country` keep their names. `addressLine` still fills two fields, invoiceAddress and addressDetail, just as it filled address and addressLine1 before. All address sources stay nullable through `selectedAddress?.`, so an address with no selection still yields nulls in every field taken from the address, as it does now.

A test should build the request from a known `GetOrderAddressesEntity` and known payment info, then check every field, especially that title comes from company and that both address fields hold the address line. It should also check that a checked agreement box launches the web view with the sales agreement.